Some server responses never reach the failure handler. A body that is not JSON, lacks an integer "status", or hits the error path without an "errors" field is silently dropped. Every such response should reach onHandleFail, so callers can report the failure instead of hanging.

Today onNext parses response.toString() into a JSONObject. If that parse fails, or reading "status" fails, the JSONException lands in the catch, which only prints the stack trace. On the error branch near the bottom, result.get("errors") throws when the key is missing, and the catch below it swallows it. In all of these cases no handler runs. Only LoginUtil.closePopup() still runs after the catch.

I'll fix both paths. On the error branch I'll use optString("errors", result.toString()) instead of get. That way a missing key falls back to the whole result object rather than throwing, and I don't have to wrap that one call site. In the outer catch I'll pass the raw resString to onHandleFail. onHandleFail is declared to throw JSONException, so that call needs its own try/catch, which logs with Log.e and TAG. I'll probably check that TAG is defined in the class.

One edge case: if onHandleFail throws inside the outer try, the catch path calls it again with resString. Tests should cover three cases:
- A non-JSON body passes the full string to onHandleFail.
- A response without "errors" passes result.toString().
- A response with "errors" still passes the errors value.